The MediaPlayer callbacks in SeatbackMediaPlayer, onCompletion and onError, take their player argument under the unclear name arg0, which says nothing about what it is. Give that parameter a descriptive name, so the completion and error handlers read clearly to whoever maintains them. Behaviour must not change. The same cleanup is wanted for similarly vague parameter names in the service connection code.

Right now onCompletion takes the finishing MediaPlayer as arg0. It reads arg0.getDuration() twice: once for the position posted through TimeUpdateTask on the handler, and once, divided by 1000, for the 20000 info code sent to the listener. onError also takes arg0 but, in the part I'm touching, only logs what and extra and sets the error state. I'll rename the parameter to mp in both overrides. That follows the usual Android naming for MediaPlayer listener callbacks and matches what a reader expects. It's a pure rename. The @Override signatures keep the same types, so the interface contract is unchanged, and every use inside the bodies has to be updated or the code won't compile.

Alongside this, IfeAodServiceConnection.registerMediaController has a String parameter named str. It gets renamed to playbackToken, which matches its javadoc about queuing by token. No new tests are needed. Existing tests for completion, meaning the final position equals the duration and onInfo gets the duration in seconds, should pass unchanged.